The fallback provider for the lifecycle owner local is built from a lambda class named b3.b_2. That name says nothing, and the same class is used across the pairing screens. The class should be referenced under a descriptive name so readers can tell what the fallback factory is.

Today, when LifecycleOwnerLocal cannot resolve a provider, it falls back. Per its comment, that happens when the class or getter is missing, the getter is annotated, or the getter returns something other than ProvidableCompositionLocal. In that case it builds a b3.b_2 with index 22 and wraps it in a StaticProvidableCompositionLocal. The name b3.b_2 is unclear and tells the reader nothing. The same class is a shared no-argument Function0 dispatcher, and PairingScreen uses it with indices 4, 5, 6 and 9. Its cases are picked by that integer.

The class is getting a descriptive name, NoArgLambda in the lambdas package, across every file that uses it. Here that means an import and a new type name at the construction site. I keep index 22 exactly, so the fallback still dispatches to the same case. Nothing else about the provider resolution changes. A test should pin down that the fallback path still yields a StaticProvidableCompositionLocal whose default factory behaves as before. Other callers of the class probably still need checking so that no reference to the old name is left behind.